The phone-window editor tests cover 三联封面, 魔法3D, 魔法换天, 转字成花 and 流动照片, but not the AI换脸 screen. On a phone-sized window (w360dp-h640dp) nothing checks that the template page titles on the AI换脸 strip are readable and sit clear of the marker below them, or that touching a template opens the preview on that same template. A layout or indexing slip could go unnoticed. The wanted outcome is coverage of AI换脸 in the same phone-sized suite, with the class description updated to name it.

The phone test class already logs in, opens each editor, waits for its content, draws a PNG of the screen, and touches the second item of a sideways list to check that the editor takes it. It has helpers for this: titles, readable, list, frames, second, and Screens.touch. The AI换脸 screen has a page-title strip, swapping_magic_indicator, and a template list, swapping_vp. Touching a template starts a separate preview activity, so the usual check of the editor's own state does not apply. I have to follow the next started activity and look at the preview's list, preview_template_video_rv.

I open the screen through Features.open with FaceToolsTest.swapItem(), which probably gives the home item that launches AIFaceSwappingActivity. I still need to confirm that it is reachable from this class. The titles load over the network, so I wait up to 20000 ms until titles(strip).size() > 2. Then I let 300 frames pass, draw target/editors-faceswap.png, and run readable over the titles. The titles also have to sit clear of the marker. For each title, its bottom in window coordinates must be no lower than the strip's bottom minus 8 pixels. I read the marker as 4dp, which is probably 8 pixels at this window's density. If the density differs, the bound needs another look.

After touching the second template, I open the started activity with Features.open. I wait up to 10000 ms for the preview list to have a child. Then I assert that its first laid-out child is at adapter position 1, meaning the preview starts on the touched template and not on the first one. I don't check the preview's link or path. The position is what the touch decides, and the adapter's contents may come from the network.

Both activities need imports. The class comment also changes: it now names AI换脸 and calls these "lists" instead of "sideways lists", because this one is a template list rather than the same kind of row. The test should pin down three things: more than two titles appear, each title clears the marker, and the preview lands on index 1.